SaveEditedVideoTask still refers to the old path configuration class and the old extractor method name, so it is out of step with the renamed storage paths and resource extractor API. Update it to match, so the project builds and the music cache resolves consistently with the other editing tasks.

Right now, when the user picked a music track, SaveEditedVideoTask builds the music cache directory from PathConfig.appDir plus "musiccache". It hands that, the file name s1, the activity and editActivity.counter to ResourceExtractor, then calls extract(). If that returns null, the task returns s. The path configuration has been renamed to StoragePaths, and ResourceExtractor's method is now extractResource(). ShareVideoTask, ShareExportTask and MergeMusicTask are moving to StoragePaths.videoDir, and ShareVideoTask to extractResource(), so this task has to follow or it won't compile.

I'm keeping the edit minimal: swap the import, use StoragePaths.videoDir as the cache base, and call extractResource(). The null check and early return stay unchanged. A test should pin down that a saved edit with music extracts the track into videoDir + "musiccache" and that a failed extraction still returns s. One open point: whether videoDir ends with a separator before "musiccache" probably still needs a look.